In the "More" screen, the check-for-updates row (rl_4) always shows "未检测到新版本" and never asks the server. When the server does report a newer version, the app starts downloading the APK with no prompt. Tapping the row should run a real version check, and the user should be asked before any download starts. The endpoint should also come from the shared server configuration rather than a literal address.

Right now the click handler for rl_4 only shows a hard-coded toast saying no new version was found. The real check exists elsewhere in this fragment: it posts to a literal HP004 URL, and on MSG_VERIFY_CODE_SUCCESS it calls downLoadApk() whenever versionInfo.getNumber() is greater than 1. So the button never reaches that check. And when the check does find a newer version, the download starts without asking the user.

I'll route the rl_4 click through a handleVersionCheck() method that fires the request. In the success branch I'll call showUpdataDialog() in place of downLoadApk(), so the user confirms first. The URL becomes Common.UPDATE_VERSION, as the other screens now do with Common constants. I need to check that this constant exists in Common, and that the dialog calls downLoadApk() on confirm. I'd test that a response with number greater than 1 shows the dialog instead of downloading, and that a response with number 1 or less shows neither.